Several test fixtures, including the one in EpisodeParcelTest, use a real broadcaster channel name and id ("CBeebies" / "cbeebies") for master_brand. The fixtures should use neutral placeholder data instead, so the tests don't tie themselves to a real brand. Parsing behaviour must stay exactly the same.

Right now the EpisodeParcelTest JSON fixture sets master_brand to id "cbeebies" with the small title "CBeebies". The same real channel name shows up in the fixtures and assertions of IblEpisodeSourceTest, EpisodeParserTest, ViewClientTest and ProgrammeResponseParserTest. The tests only care that these values are read and carried through correctly. The actual string doesn't matter, so a generic "channel_a" / "Channel A" does the job and keeps real branding out of test data. The other fields are already neutral, like "Pirates" and the img.test URLs, so this matches them.

I'm only changing the string values and leaving the JSON structure alone, so no parsing path changes. Wherever an assertion checks the brand id or title, the expected value has to change in the same edit, or those tests will fail. That covers getBrandId, getMaster_brand().getTitles(), getMasterBrand().getTitle().getText() and getMasterBrand().getId(). This file's fixture change probably has no matching assertion in the hunk, but I should check whether a brand assertion sits further down.